The reader code calls its file and string helpers through classes named FileUtils2 and StringUtils2 in com.ralnelin.reader.util. The "2" suffix is unclear and reads like a leftover. Chapter download, auto-buy, batch download and the reading-history tasks all use these helpers, so the odd names appear across the codebase. I want every caller to use the plain names, FileUtils and StringUtils, in the same package. Behaviour must not change: chapter caching, the empty-string checks and the history files should work exactly as they do now.

In BookMenuManager the helpers are called in a few places. StringUtils2.isEmpty guards JSON parsing of dataContent and decides whether vipLv goes into the request. It also checks re.errorMsg before the chapter is written to disk. FileUtils2.exists decides whether a chapter under AppConfig.ROOT_DIR + "bookcon/" + bookId + "/" must be fetched, and FileUtils2.writeFile stores the ".t" file. None of this logic needs to change. Only the class names in the imports and at the call sites change, and every argument, condition and the false flag passed to writeFile stay the same.

I'm renaming rather than adding FileUtils and StringUtils as thin wrappers next to the old classes. Wrappers would leave two names for one helper, and the "2" variants would keep spreading. The rename is mechanical, but it has to be finished across the project in one go, or the build breaks. AutoBuyTask, BatchOrderDownService, BookshelfHistoryTask and ReadHistoryTask all use the same helpers, so they move too. BookshelfHistoryTask also calls readFile and checkFile. Other callers probably exist, so I'll search the whole project for any remaining reference to FileUtils2 or StringUtils2. I also need to check that the target classes really provide isEmpty, exists, writeFile, readFile and checkFile with the same signatures and semantics. A similarly named helper with different null handling would quietly change the errorMsg checks. I'll also look for an existing FileUtils or StringUtils elsewhere, for example in com.ixrenia.pluto.util, that a wildcard import could confuse.

The simplest proof is a clean compile. Beyond that, a test should pin isEmpty to true for null and "" and false for non-empty text. It should also check that exists and writeFile round-trip a chapter file, so cached chapters are still found and skipped, and that readFile followed by checkFile on the history file behaves as it does today.